When a file URI ends in a numeric item id, the fallback base URI is built by throwing away the first path segment and keeping the id. For rows with no media_type, this points queries at the wrong collection. The base should be the URI with its trailing id removed.

In ContentResolverHelper, when the last path segment of fileUri parses as a long, the code rebuilds the path from getPathSegments() with CollectionsKt.drop(segs, 1). That removes the leading segment. So the result keeps the numeric id and loses part of the collection prefix. This baseUri is used only when the row has no media_type, which probably explains why the bug has gone unnoticed. What we want is the parent collection, so the fix is to drop the trailing segment instead, using dropLast. I'll also correct the comment that says "first".

The non-numeric branch still passes fileUri through unchanged, and the numeric check itself stays as it is. Everything else on the URI is carried over by buildUpon, and only the path is replaced.

A test should take a URI whose path ends in an id and check that the base equals the same URI minus that id. A second case should use a single-segment path, where the result becomes an empty path. A third should confirm that a non-numeric last segment leaves the URI untouched.